The ad-binding method in the Merged fragment names its parameter `nativeAdsManager`, but it receives a plain list of `NativeAd` objects, not a manager. Readers may confuse it with the shared native ads manager used elsewhere. The parameter should have a name that says what it holds, and behaviour should not change.

Today `addNativeAd` in Merged takes a `@Nullable List<NativeAd>` called `nativeAdsManager`. It returns early when the list is null or holds fewer than one item. Otherwise it clears `viewAdObect` and loops over the list. For each ad it inflates `R.layout.ads_item`, binds the ad through `ListActivity.inflateAd_new_for_gallery`, and wraps it in a `CustomNativeAdsList`. The name suggests a manager object, which the list is not, and that is misleading. Split's matching method is being renamed from `ad` to `nativeAds` at the same time, so I use the same name here to keep the two fragments consistent.

This is a rename only, touching the parameter and every use inside the method: the null check, the size check, the loop bound and the two `get(i)` calls. I leave the method name, the `synchronized` modifier, the early returns and the shuffle as they are. A parameter name does not change the signature callers see, so no call sites need edits. No new test is needed. The existing behaviour to keep is that null or empty input leaves existing ads in place, and that each ad produces one bound view.